The nested type behind `hasCards` in `StampCardBenefitsModel.UserPromotionModel` is being renamed, and the hand-written Moshi adapter for that model still refers to the old name. The project will not build until the adapter follows the rename. JSON parsing must behave exactly as it does today.

Today `StampCardBenefitsModel_UserPromotionModelJsonAdapter` types `hasCardsAdapter` as `JsonAdapter<...HasCardsState>`. It builds it from `HasCardsState::class.java` with the field label `"hasCards"`. In `fromJson`, the local `hasCards` holds a nullable `HasCardsState`. Once the model's nested type takes its new name, all three references fail to compile. I want to change only the type in these places. The JSON key, the `"hasCards"` label and the required-field handling stay as they are: a null is still reported as an unexpected null, not as a missing property. I could add a typealias that keeps the old name alive, but that leaves two names for one type, so I'll do a plain rename.

Another adapter in this set follows a similar model rename, `PurchaseLotteryDetailDto.Type` becoming `PurchaseLotteryType`. I still need to check the rest of this file, for example `toJson` and the constructor call, for other mentions of the old name. A test should pin down three things: a valid `hasCards` value still parses into the renamed type, an explicit null still gives the unexpected-null error, and an absent key still gives the missing-property error.